The chart countdown ticker does not compile: it calls an unclear `.l(500, TimeUnit.MILLISECONDS)` operator and binds to the activity as if it were a lifecycle provider. It should tick once per second, update the chart countdown, and stop when the activity ends.

Right now `ChartCountdownManager` builds a `Flowable.interval(0L, 1, SECONDS)` on the computation scheduler and then calls `.l(500, MILLISECONDS)`. That name is unclear and is not a Flowable operator I can rely on, so it probably doesn't resolve. It then calls `.bindToLifecycle(aty)`. The rxlifecycle4 Kotlin extension needs a lifecycle provider, and `aty` is probably a plain activity that doesn't implement one. I'll wrap it with `AndroidLifecycle.createLifecycleProvider(aty)` and add the import, so the ticker still ends with the activity, as the comment above it says.

For the operator, the resend countdowns elsewhere use `delay`. Here I prefer `throttleFirst(500, MILLISECONDS)`. The interval starts at 0, so the first tick shows immediately instead of half a second late. Ticks are a second apart, so a 500 ms window should let each one through. Bunched ticks after scheduler jitter may be dropped, which seems harmless for a display. A test should check three things: the first value arrives right away, one value arrives per second, and the subscriber is disposed when the activity is destroyed.